Click handling and error logging are inconsistent across the UI code. Some views use a project-local `click` extension while others would use Anko's `onClick`. Error logging goes through several differently named `LogUtil` methods: `e`, `logError` and `log`. We want one way to attach click listeners, Anko's `onClick`, and one name for logging caught exceptions. The share dialog, the selection dialog, the title bar and the list and pager helpers should then read the same way and keep behaving exactly as they do now.

In the share dialog, the timeline (llCircle), chat (llWX) and QQ (llQQ) buttons each attach a listener through the project's `click` extension. The timeline and chat flows catch exceptions around the image download path and log them with `LogUtil.e(e, "")` before falling back to the launcher icon. Elsewhere the same idea appears under other names: `logError` in ListMixins and `log` in FixedViewPager. Having several spellings of one operation makes the code harder to read and search. I'm settling on `LogUtil.error` everywhere. The `LogUtil` class itself still needs a look to confirm that `error` exists with a (Throwable, String) signature, and that it logs at the level the older calls did.

For clicks, Anko's `onClick` already comes with the Anko imports the project uses, such as `withArguments`. Switching to it lets the local `click` helper go once nothing references it, though I should check for other callers first. One difference matters. Anko's `onClick` passes a nullable `View?`, while `click` evidently passed a non-null view, because TitleFragment's `onBackClick(it)` compiled. That call site now needs `it!!`. In the share dialog the lambdas ignore the view, so nothing else changes there. The handler bodies stay the same: the null-or-empty image check, the RxUtils::reportError subscriber, the fallback bitmap, and the QQ call with the raw URL.

Everything left is mechanical: swap the imports and rename call sites in each affected file. A test should check that tapping each share button still reaches the matching WeChatShareHelper or QqShareHelper method. It should also check that a failure while fetching the image still falls back to the launcher icon, and that the title bar's back button still delivers a non-null view to its listener.